The geofence transition handler in GeofenceTransitionsIntentService builds its enter, exit and dwell event names from hard-coded string literals. The same names are probably needed elsewhere, and a typo in one copy would quietly break event matching. The event names should come from one shared place, so every user agrees on them.

Right now the switch on geofenceTransition sets event to "autocheking3-arriveatpatient" for GEOFENCE_TRANSITION_ENTER, "autocheking3-leftpatient" for EXIT and "autocheking3-dweling" for DWELL, all typed inline. Whatever reads these events probably matches on the exact text, so inline copies can drift apart. I'll point the three cases at constants on LocationUtils: AUTOCHEKING_3_ARRIVEATPATIENT, AUTOCHEKING_3_LEFTPATIENT and AUTOCHEKING_3_DWELING. Those constants need to exist there and hold exactly the current strings, including the existing spellings "autocheking" and "dweling". Fixing the spelling would change the values other parts of the system depend on, so that stays out of this change.

I'm choosing LocationUtils instead of private constants in this service because other code can share a utility class. Whether other places still use these literals needs a look. The default branch and the Geofence model handling stay as they are. A test should check that each transition type produces the same event string as before.